Our Robolectric tests for the print bridge call a print job in several slightly different ways. One test class keeps its own private helper that resets the captured Bluetooth bytes, invokes the job by reflection, waits, and reads the output. Another class repeats the same steps inline, sometimes calling the bridge method directly and reading the captured output more than once. This duplication makes the tests harder to read and lets them drift apart, for example in whether earlier output is cleared first. I want one shared way for a test to run a print job and get back exactly what reached the printer.

Right now ReceiptRulesTest has a private static helper, print(Host, String, Object). It calls host.bluetooth.reset(), looks up the named job on MainActivity.WebAppInterface with getMethod(job, String.class), invokes it on host.bridge() with payload.toString(), calls host.await(), and returns host.printed(). MainActivityTest has its own bluetooth and service helpers that do the reflective invoke and the await inline. Those helpers build a fresh Host each time and never reset. One test in MainActivityTest calls host.bridge().printVenda(...) directly and then calls host.printed() twice. So the same four steps are written in at least three places, and only one of them clears the buffer first.

The underlying need is that "run a print job the way the page does, and see what came out" is really a capability of the test Host, not of any single test class. Host already owns the bridge, the await over the main looper, and printed(), which reads the Bluetooth bytes inside a synchronized (bluetooth) block. The natural home is an instance method on Host, print(String job, Object payload). I considered making the ReceiptRulesTest helper package-visible and reusing it, but that would tie MainActivityTest to another test class. I also considered adding one typed method per job. Reflection on the job name is what both classes already do, and it keeps one method covering printVenda, printResult, printFaturamento, printKit and the rest.

One detail matters: printed() synchronizes on bluetooth, so the reset should be done under the same lock. The current helper calls reset() bare. Since the print work may finish on another thread before await returns, I'll wrap the reset in synchronized (bluetooth) so it is consistent with how the buffer is read. Taking payload as Object and calling toString() lets callers pass either a JSONObject from Host.venda(...) or the String from Host.payload(...), and both are used today.

For the service host, print still returns the Bluetooth bytes, which are probably empty there. MainActivityTest's service helper just ignores that return value and keeps reading host.service.lines(), including its assertion that the first line is printerInit. That call now also resets the Bluetooth buffer. This is harmless because the assertions there don't look at it. The invoke, await and read order stays as before, so the service assertions should be unaffected.

Edge cases stay as they are. The tests expecting "" for missing fields, such as a sorteio without premio3, a venda without id, or a faturamento without relatorio, rely on the reset happening per call on a reused Host, so the new method must always reset. The disconnected-printer test pauses the controller and then expects an empty string, which also depends on the reset. If the reflective method is missing, getMethod's NoSuchMethodException still propagates through throws Exception.

After adding the method, I remove the private helper and its call sites in ReceiptRulesTest and switch them to host.print(...) or Host.bluetooth().print(...). I also drop the unused ComponentName and Intent imports. In MainActivityTest I collapse the helpers and the direct bridge calls, and capture the output once into a local. The existing assertions are what should pin this down. Grids under ten cards, the ID list from ten, the optional buyer, the QR raster decoding, the billing sums, and the empty outputs should all still pass unchanged through the shared path.